The profit calculator crashes when the amount field holds text that isn't a valid number, such as a lone ".". It should show a "请输入正确的金额" toast instead. The multiple-of-bank-return figure should also stay meaningful when the entered amount is zero.

Right now the click handler only checks for an empty amount, then calls Double.parseDouble on the field's text. An input like "." gets past the empty check and throws NumberFormatException, which takes the activity down. I'll wrap just that parse, show "请输入正确的金额" and return, so nothing is computed or displayed. That matches the existing "请输入金额" toast style. A digits-only input filter might not stop a bare decimal point, so catching the exception is the direct fix.

The multiple is computed as shouyi / bankShouyi. Both values are proportional to money, so an amount of 0 probably gives 0/0, which is NaN. Money and qixian cancel out of that ratio anyway, so I'll compute it from the rates as shouyilv × 0.01 / 0.0035. With a 7.0% rate it still gives "20.00倍". The test should pin that, and check that typing "." and confirming produces the new toast instead of a crash.